The Robolectric test classes for the widget each build the same device by hand. They set up the host, take the default preferences, add a widget and run services. They also repeat the same ways of driving the app: opening the settings screen for the widget, pressing back, clicking a preference, picking a list value, sending the system's widget update. FilterTest even borrows SettingsTest's static choose helper. I want one shared fixture that the test classes inherit, so each test reads as the user or system action it describes and a change in setup is made in one place.

Today SettingsTest carries its own RobolectricTestRunner annotation and a setUp that calls AndroidHost.setUp(true), fetches the context and default SharedPreferences, adds a widget and runs services. It also defines open, click, choose and back. FilterTest repeats most of that setup but adds the widget inside one test. It builds the WidgetPreferences activity by hand and reaches into SettingsTest.choose. CollageTest has the same setUp and sends the APPWIDGET_UPDATE broadcast inline. The cause is plain duplication with no common home, so classes either copy code or depend on each other's statics.

I'll put the device state and the helpers in an abstract base class run with RobolectricTestRunner. It holds c, prefs and id, a @Before that does the shared setup, and open, click and choose, moved over unchanged, plus back, made static. I'll add two helpers the other classes need. One is set(key, value, ...), which appends id to each key and commits. The other is update(), which sends the update broadcast to TVWidgetProvider, runs services and returns AndroidHost.widgetView(id, 400, 400). I could have kept the helpers as statics on SettingsTest and pointed everyone there. Inheritance fits better, because the helpers need the instance fields c and id, and a test-class-to-test-class dependency is fragile.

One edge case concerns setup methods. JUnit runs a superclass @Before before a subclass's @Before, but only if the names differ. If both were called setUp, the subclass's method would override the base one and the device would never be built. So the base method gets its own name, setUpDevice. CollageTest keeps a setUp that now only writes its collage preferences, and it relies on id already existing. FilterTest now gets a widget added before every test, including the pure bitmap tests. That should be harmless but is worth checking. back becomes static in the base class, and SettingsTest keeps shows locally. All three classes drop the imports they no longer use. The other test classes not touched here probably have the same pattern and still need a look.

No new behaviour is under test. The check is that SettingsTest, FilterTest and CollageTest still pass with the same assertions, using the shared helpers. In particular, the filter dialog still stores threshold and filter_w after back(screen), and the collage drawn through update() still shows the chosen layout and gap.